OptionView, the row whose value is picked somewhere else, is typed against OfflineManageAdapter. That name says nothing about what the row shows and ties a shared widget to one offline-management screen. The view should accept a general "picked option" item: something with a key, an editable and required flag, and a chosen value with its display text. Other pickers, such as the node an approval is sent back to, could then reuse it.

Right now initData, updateValue, updateAsterisk, updateKey and bindValue all take an OfflineManageAdapter from the items package. The view only reads key, isEditable and isRequired, plus whatever bindValue shows for the value. So it needs an item shape, not anything about offline management. I'm adding OptionItem in items. It extends RichItem, which probably already supplies key and the editable and required flags, and it holds a generic Object value plus a String valueText. BackNodeItem subclasses it for the sent-back node.

On the view side this is a pure type swap: change the import and the five signatures to OptionItem. The asterisk logic (shown only when editable and required), the key binding and the background colour choice stay as they are. I'm not making OptionView generic over the value type; callers cast getValue where they need it. SingleTextView gets the same treatment with TextItem.

Before building I need to check a few things. Any call site still passing OfflineManageAdapter has to move to OptionItem or a subclass. I also need to confirm that bindValue reads the text through a getter OptionItem actually has, most likely valueText, and handles a null valueText. A test should check that a BackNodeItem with a null node shows empty text, and that the asterisk appears only when the item is both editable and required.